The kindergarten tests read the latest tip by pulling Robolectric's latest toast and walking its view for the first TextView. This helper lives in the kindergarten KinderUi class, so other test suites can't share it. It also ties every assertion to how Tips happens to render a toast. We want one shared, reusable way to read the last shown tip, and the kindergarten tests should use it.

Today KinderUi.lastTip takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise walks the toast's view tree recursively, returning the first TextView text it finds. The tests for student file, dynamics, dose and leave all import it statically. That couples them to the toast's layout: a custom Tips view with a leading label, or a change in how the message is displayed, would silently break the reading. It is also kindergarten-only, even though tips are a general concern.

I'll move this into the shared testing support, next to AppTestSupport, as ShownTips.last(), and drop lastTip, firstText and the Toast/ShadowToast imports from KinderUi. I'll also trim its doc comment so it no longer lists reading the last tip. Each test swaps its static import for ShownTips and calls ShownTips.last(). That includes the waitFor lambdas in DoseTest and LeaveTest, which poll until a tip appears, so the helper must still return null when nothing has been shown. How ShownTips records tips internally still needs a careful look. The assertions should pin down the exact message texts, and the null-before-any-tip behaviour, unchanged.